The HttpUtils helper that HttpClient uses for its plain fetches (getWithParams, getSpecCare, fetchUser) is named postForm, but it is used to fetch data, not to post a form. Anyone reading the callers gets the wrong idea of what goes over the wire. HttpClient also has its own postForm, which adds to the confusion. Please give the HttpUtils method a name that matches what it does, and update every caller and the doc comment that mentions it. While in the file, tidy the small leftovers: a redundant cast, an unused local, hard-coded retry numbers, and needless temporaries. Behaviour should stay the same.

The HttpUtils method postForm takes a context, a URL, a header map and a ResponseCallback. HttpClient.getWithParams builds its URL by appending percent-encoded key=value pairs joined with '&', then hands it to that method. That is the shape of a GET, so the name postForm is probably just wrong. It is worse because HttpClient has a separate postForm of its own, which WelcomeActivity calls for its report upload. I will rename the HttpUtils method after the operation it performs, keep its signature, and update the call sites in getWithParams, getSpecCare and fetchUser along with the getWithParams Javadoc. I rename the method instead of adding a new one beside it, because a deprecated alias would keep the misleading name in circulation. The rename only breaks compilation at call sites, so the compiler will find any I miss, but I still need to search the whole project for other callers.

The rest is cleanup that should not change behaviour. networkResponse is a field on the error type already, so the ServerError cast adds nothing. The multipart contentType string is built and never passed to MultipartRequest, so I drop it. The retry policy hard-codes a retry count of 1 and a backoff of 1.0f next to the 5000 ms timeout. I switch these to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent reads clearly. I believe those constants carry the same values, but I should confirm that against the Volley version in use, because otherwise retry behaviour quietly changes. getChannel and the uasid builder return their expressions directly, and the JsonObjectRequest local gets a readable name.

A test should check that getWithParams still issues a request to the URL with the encoded query string and routes the reply through dispatchResult. It should also check that the retry policy still has a 5000 ms timeout and the expected retry count.